Image display options across the app are built with the in-house `com.mimevel.client.image.core` classes, `DisplayOptions` and `DisplayOptionsBuilder`. The project is moving to Universal Image Loader's standard `DisplayImageOptions` type. The home grid adapter and the other screens that load images should configure their images through that library type. Stub, empty-URI, failure, caching and RGB_565 behaviour should stay as it is.

In `HomeGridAdapter` the constructor gets `ImageLoader.getInstance()` from `com.mimevel.client.common`. It then builds a `DisplayOptions` with `DisplayOptionsBuilder`, setting these options:
- `ic_stub` while loading and on failure,
- `gallery_icon` for an empty URI,
- in-memory and on-disk caching,
- `Bitmap.Config.RGB_565`.

The other adapters, fragments and the gift activity build their options the same way. The chained calls already match Universal Image Loader's `DisplayImageOptions.Builder` method names. So the simplest move is to swap the import for `com.nostra13.universalimageloader.core.DisplayImageOptions`, retype the field, and construct `new DisplayImageOptions.Builder()`. The chain stays untouched, and I won't wrap the library type behind a new abstraction.

Every file that imports the old pair has to change together. Otherwise the old package can't be dropped, and the types won't line up at call sites. The common `ImageLoader` display calls probably need to accept `DisplayImageOptions` now, and I need to check that wrapper. Files not yet converted also still need a look. This adapter is the only one using `gallery_icon` for empty URIs, so that setting must survive the swap. A test should check the following:
- Each screen still compiles.
- The home grid still shows `gallery_icon` for an empty URI and `ic_stub` while loading or after a failure.